The result handlers in the fragments compare resultCode against the bare literal -1. Comments are then needed to say this means "positive answer" or RESULT_OK. Readers have to know that -1 is Activity.RESULT_OK. I want these checks to use the named framework constant so the intent is clear without the comments.

In CircuitDataListFragment, handleResults treats request code 98 as the delete confirmation. It acts only when resultCode is -1, and a comment explains that -1 is the positive answer. The same pattern appears in several other fragments. Some pass -1 to finish() as well. Activity.RESULT_OK has the value -1, so switching to the constant keeps the behaviour exactly the same. A local named constant would just duplicate the framework's own name, so I use the framework constant directly. Each file then needs an import of android.app.Activity.

The comment here should keep the note that index 0 holds the circuit number from action 421. Only the "-1: positive answer" wording goes away. Other handlers and the finish(-1) calls get the same treatment; the handler comments lose their -1 wording, and the comments on the finish calls are reworded to say RESULT_OK. Further literal -1 result comparisons elsewhere probably still need a look. A test should confirm that a RESULT_OK reply with code 98 still triggers the delete path, and that cancel does not.